The applyTheme overrides in our dialogs call their second parameter different things: flag in some, config in others. The value is always the skin tag set on a view. This mix makes the overrides harder to read and compare. Every dialog should use the same, accurate name.

In the accent color dialog, applyTheme takes the skin tag as Object flag. It checks it against "dialogSelectBox" and "dialogSelectMessage". For either tag it themes the view and returns true, so the base class never also styles those views. Anything else goes to super.applyTheme. CommonDialog and DirectoryRestoreDialog also call the parameter flag. FadeDurationDialog and LyricFileOperationDialog call it config. That is misleading, because it is neither a boolean flag nor a configuration object, and the comment in LyricFileOperationDialog repeats the wrong word.

I'm renaming the parameter to tag in every override and in the super calls, and updating the comment in LyricFileOperationDialog. The type stays Object and the logic stays the same. The checks, the tint values and the return-true behaviour do not change, so overriding still works. The rename is local to each method, so callers don't need to change. No new test is needed; the existing theming behaviour should simply stay the same.